On the scratch card rewards list, scrolling loads more pages. When a later page comes back empty, the cards already on screen disappear and the "not found" view appears, even though the user has rewards. A failed load also leaves the loading shimmer spinning and shows nothing. Cards already loaded should stay visible, and errors should be reported to the user.

Right now the success callback in ScratchCardListActivity hides the shimmer and increments pageCount. Then it looks only at the size of the page it just received. If that page is empty, it shows notFound and hides rewardsList, whatever page it was. So reaching the end of pagination looks the same as having no rewards at all. The cause is the check itself: "this page is empty" is being treated as "the list is empty." I'll keep the page-size check for the non-empty path, which feeds setScratchDataBeans and setTotalAmount. The empty path will only switch to notFound when scratchCardAdapter.getItemCount() is zero. That way an empty later page leaves the list and its total untouched. Related list activities are being moved to adapter-based checks in the same way.

showErrorMsg is empty today, so a failure never hides rewardsListShimer and tells the user nothing. I'll hide the shimmer and show msg in a short Toast. Tests should check three things: an empty first page shows notFound, an empty later page keeps the cards visible, and an error hides the shimmer.